The profile-editing test assumes a new account opens the info form with blank age and vehicle-count fields. A new account's form actually shows age 0 and number 0, so the commit checks run differently. The test should walk the form as it really appears.

Right now the test commits the info form step by step and expects each validation toast in turn. It picks a sex, then expects "请输入年龄", types 30, expects "请输入身份证号", fills the ID card, expects "请输入车辆数量", picks "2" from the number dialog, and then expects "请选择主营车型". That order only holds if age and number start empty. For a new account both start at 0, and a filled 0 does not trigger their toasts.

I'd rather not change the app so that it treats 0 as missing, since that would change behaviour. Instead the test will clear age_et by typing a single space before expecting the age toast. That relies on the age check treating whitespace as empty, which I still need to confirm. The number step goes away: with 0 already chosen, the commit after the ID card goes straight to "请选择主营车型". In the mine-page test I'll also pin the starting state, asserting that age_tv and tv_car_type both show "0" for a fresh account.